The book-collection observer calls the list adapter through short, opaque method names such as `d` and `m`. The intent of those calls is hard to see, and they don't match the rest of the codebase. These calls should use the adapter's readable insert and remove methods, so the list behaves the same but the code is clear and consistent.

The `userBookDataObserver` extension watches book changes and deletions. It inserts a new book at index 0 when `def == 1` and at index 1 otherwise. When an existing book becomes default and sits at a position above 0, it copies `wordNum` from the listed entry, removes that entry, reinserts the book at 0 and scrolls to the top. On delete it removes the first entry whose `objectId` matches. All of this goes through `d(...)` and `m(...)`, whose meaning is unclear at the call site. The sibling kanji observer and several fragments are moving to `BaseQuickAdapter`'s `addData`, `removeAt`, `setList` and `data` at the same time, so this file should follow.

I'm keeping every index, condition and `notifyDataSetChanged` call exactly as they are; only the method names change. The early `return@observe` after the first removal stays, so iteration still ends before the list is touched again. The other call sites switch in step. A test should pin down that a new default book lands at 0, a non-default book at 1, a promoted book moves to 0 with the old `wordNum`, and a delete removes only the first match.